The live auction component is out of step with the rest of the live plugins. It obtains its store through `manager.of()`. It also sets values on `LiveAuctionPopView` through explicit setter calls, and the view is probably now Kotlin-style with properties. The component should compile again. It should use the same store-access and property conventions as the sibling coupon and goods plugins, so the module builds consistently.

Right now `onCreate` fetches the store with `manager.of()`. The lazily built `LiveAuctionPopView` is configured with `setMStore(store)` and `setCallBack(mCallBack)`. Both the IM-message path and `handAuctionPop(LiveFlashGoodsPopModel)` push JSON into the view through `setJsonObject`. The sibling plugins are settling on a single `manager.getStore()` accessor and on property syntax, as in `liveStore = store`, `state.isLogin` and `isFollow`. The store accessor on the manager probably has that one name now, and the pop view probably exposes `mStore`, `callBack` and `jsonObject` as properties. So the old calls here are the odd ones out, and they may no longer resolve.

I'm switching to `manager.getStore()`, with the type inferred from the `store` field, and to property assignment on the view. I'm not adding shims on the manager or the view, because every other caller is moving the same way. Behaviour should stay exactly the same: the same store gets subscribed, and the same JSON reaches the view before `handAuctionPop` runs. A test should confirm that the component subscribes on create and that an auction message still shows the pop with its JSON set.